Callers of the shared helper class `sl` read the stored text font through `sl.k(context)`. From a call site in `EventAdapter` and the other adapters and dialogs there is no telling what that returns. The class and its setting readers should have descriptive names, so that font, background and other setting lookups read clearly at every call site and in tests.

In `EventAdapter`, each row calls `sl.k(context)` twice: once to check that a font path is set, and once to load it with `Typeface.createFromAsset`. Any failure is swallowed, so a recycled row keeps its old typeface. The behaviour is fine, but the names say nothing. `sl` holds many unrelated helpers, and its overloads share one-letter names, so only the parameter list tells the overloads of `a` apart. I'm renaming the class to `AppHelper` and giving the setting readers names that say what they read: `getTextFont`, `getBackgroundType`, `getMusicType`, `getAvatarShape`, `getNickname1`.

I'm keeping this a pure rename. I won't fold the double lookup into a single local or change the exception handling here, so behaviour stays identical. Every importer of `c.d.b.a.e.a.sl` has to change together, including `MemoryAdapter`, `NewMemoryDialog`, `AppUtils.applyTypeface` and the comments that mention `sl`. `SettingsTest` should still pin the defaults under the new names, for example that `getTextFont` returns "fonts/SVN-Avo.ttf" and `getBackgroundType` returns 1.